The Choghadiya screen no longer builds against the rest of the app. It still refers to the dashboard's shared loading dialog by an old name. Its date and time pickers are configured through single-letter calls whose meaning is unclear. The screen should compile again and keep its behaviour: a one-second loader on open, then pickers with a highlight accent, a title, and a light theme for time.

Right now ChoghadiyaFragment shows DashboardActivity.loadingDialog before posting a DialogDismissTask with a 1000 ms delay. But DashboardActivity declares the shared dialog as progressDialog, next to loggedIn, so that reference no longer resolves. DialogDismissTask, NoInternetToast3 and HomeItemClickListener have the same stale reference. The click listener also still checks isLoggedIn. I'm switching all of them to progressDialog, and the listener to loggedIn, so the show in the fragment and the cancel in the runnable hit the same static instance. I'm not adding a local dialog, because the offline path in HomeItemClickListener depends on that one shared object.

The pickers call _dateDialog.b(color), a(title), and on the time dialog a(false). The names are unclear and probably don't match the picker API the project builds against. I'm mapping them to setAccentColor with R.color.text_color_highlight, setTitle with the same strings, and setThemeDark(false), which I read as the meaning of the boolean call. The cancel listeners and the show tags stay as they are. Other screens that use these pickers, such as RahukaalFragment, probably need the same look. A test should check that the loader appears on open and closes after about a second before updateForTime runs, and that both pickers open titled and accented.